The quick-switch widget shows the wrong Wi‑Fi status. When Wi‑Fi is turning on it already says "connected", and once it is on it says "changing". When it is turning off it says "disabled", and once it is off it says "changing". The label should follow the real state: "changing" while Wi‑Fi is turning on or off, "connected" when it is on, and "disabled" when it is off.

Separately, enabling or disabling the widget component when the widget is added or removed fails and only leaves an error in the log. That should work for this widget and for the other battery widgets.

In `refreshStates`, the label and icon branches for `WifiManager` states are crossed. `WIFI_STATE_ENABLING` gets `widget_btn_connected` with `widget_wifi_active`, while `WIFI_STATE_ENABLED` gets `widget_wifi_changing` for both label and icon. On the way down, `WIFI_STATE_DISABLING` gets `widget_wifi_disabled`, while `WIFI_STATE_DISABLED` gets `widget_wifi_changing`. The fix is to swap label and icon between the two enable branches and swap the labels between the two disable branches. ENABLING then shows the changing label and icon, ENABLED shows connected with the active icon, DISABLING shows changing, and DISABLED shows disabled. I am not touching `colorStates` in these branches. Whether the DISABLED branch should really use `widget_wifi_active` as its icon still needs a look.

The second problem is in the two blocks that call `setComponentEnabledSetting`, probably the disable and enable callbacks. They build `new ComponentName("com.belvatro.safe.battery", ".ui.widget.QuickSwitchWidget")`. The two-string constructor does not expand a leading dot against the package the way the manifest does. The package manager is handed a class name that matches no component, the call throws, and the catch block just logs it through `Logger.error`. So the enabled state never actually changes.

I could switch to the context-and-class constructor. Instead, I am writing the fully qualified name `com.belvatro.safe.battery.ui.widget.QuickSwitchWidget`. That keeps the explicit string form these widget providers already use and makes the smallest change. `BatteryOnKeyWidget` and `BatteryOnKeyQuickSwitchWidget` have the same relative-name mistake and need the same correction. The package string stays hardcoded, so it still has to match the installed package name for this to work.

A test should drive each of the four Wi‑Fi states through `refreshStates` and assert the resulting label and icon ids. It should also check that the colour states are unchanged from before. For the component toggling, it should call the enable and disable paths and then confirm that `getComponentEnabledSetting` for the fully qualified component reports the matching state. It should also confirm that no exception reaches the logger.